The account tests pass without checking most of what a user sees. Despite its comment, the user-centre helper starts the screen directly, not through the home screen's 个人中心 tile. The tests only touch the screens lightly. The disclaimer check matches just the title. The code countdown label is never read. The user-centre test inserts its own car and skips several counters. The avatar upload never checks that the file arrived. The messages screen is never tapped. The tests should follow the real navigation and pin down what each screen actually shows and does, so regressions in these flows get caught.

Today `userCenter()` builds an Intent for UserCenterActivity and starts it directly, even though its comment says "Home screen, then its 个人中心 tile". That means no test checks that the tile works or that the centre behaves the same when reached from home. I want the helper to launch the app once, keep the MainActivity in the `home` field, click `R.id.usercenter_tv` and pick up the UserCenterActivity with `next`. Because `home` is reused, the logout test has to change. Right now it only asserts that SettingActivity started MainActivity and is finishing. Instead it should capture that new MainActivity into `home` with `next(setting, MainActivity.class)`. The follow-up `userCenter()` call then goes through the fresh home screen, as a user would after logging out.

The assertions are too loose in several places. In the registration test, the disclaimer check looks for "免责声明", which could match a title alone. I'll match a sentence from the body, "本应用提供的车辆服务信息仅供参考", so the text itself has to load. After requesting a code, the test only checks that the button is disabled. I'll also assert it reads "90秒", which pins the countdown's starting value.

The user-centre test inserts a whole car through a JsonParser string, so it never shows how the seeded user's own car appears. Instead I'll take seed car 1 and only move its `instime` to thirty days plus an hour from now, so "30天" stays stable. Then I'll assert the full model name "大众 速腾 2012款 1.4T 手动舒适型", plus the order count "2个", coupon count "1张" and insurance record count "1项". These values probably come from the stub server's seed data, and I need to check that before relying on them. With the parser no longer used, its import goes.

For the avatar upload, comparing the URL prefix against `server.url()` checks the wrong host. The stub builds file URLs on `StubServer.HOST`, so the assertion should use that. I'll also look up the stored bytes in `server.store.files` by the URL's last path segment and require them to be non-empty. That proves the upload carried data rather than just a record.

On the messages screen, I'll check that the reminder tab shows the insurance text "距离下次还保还有", which the user centre builds from the car. I'll also tap an order message the way a user does. To find the row, I'll write a small recursive `findText` helper that walks the decor view for a TextView containing a given string. Its parent is the list item and the grandparent is the ListView. I'll call `performItemClick` with `getPositionForView`. The activity started next must be OrderDetailActivity, and its "orderBean" extra must be an OrderBean with id 1. The row-to-list parent chain depends on the item layout, so if the layout nests deeper the cast will fail loudly rather than pass silently. The final part of that test, which clears sessions and reopens the message list, should open it from `home` rather than from `center`, matching the new navigation.

This test file isn't the only one involved. ListView and ViewGroup need importing, along with OrderBean and StubServer. The other suites are also moving to start from `launchApp()` and the user centre, so the shared base probably needs `home`, `launchApp` and `next` to work across all of them.